The marketing model classes call serialization, equality and hashing helpers through in-project wrapper packages (generated, lang, serialization, hashing, text). They should call the standard Kotlin runtime and kotlinx.serialization APIs directly, so the models match what the serialization plugin expects and the wrapper layer stops being a dependency.

Analytics currently imports SerializationExceptions from generated, Checks from lang and the Serializable annotation from serialization. Its synthetic constructor checks bit 0 of seen, which stands for event, and calls SerializationExceptions.throwMissingFieldException with mask 1 when that bit is clear. Its equals compares event through Checks.areEqual. I am replacing these with PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and kotlinx.serialization.Serializable. The arguments, the mask and the `throw null` after the call stay as they are, so missing-field and equality behaviour should not change.

The same switch has to be made in Action, AnalyticsEvent, AnalyticsEventProperty and MarketingBanner. In AnalyticsEvent, the ListSerializer built with an extra 0 argument becomes ArrayListSerializer. The hash and string helpers move to f_2.h and n_2.v. Those names are unclear, and I should check they keep the same argument order and results. Tests should cover three things: an Analytics built with seen lacking bit 0 throws the missing-field exception, equal events compare equal, and Action.hashCode is unchanged.